Passing null graph data to the splits graph view currently stores the null but leaves any previously computed bars in place. The next redraw then reads the missing data for its min and max values and fails. Clearing the data should leave the view empty and stable until new data arrives.

Right now setGraphData stores the null graphData and returns at once. Any barInfo from an earlier dataset stays, and a background calculation may still be in flight. The doc comment already notes the trouble: onDraw reads graphData for the min and max values, so any bars still present make the next redraw fail. A finished calculation could probably also fill barInfo again after the data is gone.

In the null branch I'll call cancelTask so no pending result lands later. Then I'll set barInfo to null, and call requestLayout and invalidate so the view measures and draws as empty. This keeps the early return, and it seems cleaner than guarding onDraw against null graphData, since the state stays consistent at the source. I still need to check that onDraw and onMeasure treat a null barInfo as nothing to draw. I'll update the doc comment to match. A test should set real data, then set null, and confirm that a redraw does not throw and draws no bars, even while a calculation was pending.